The return-count text watcher for sale returns is still tied to the single-warehouse sale return screen. It reads that screen's count limits, its running total and its static product list, so it cannot serve the multi-warehouse sale return screen. On the multi-warehouse screen, typing a return quantity should do three things. It should clamp the quantity to that product and unit's limit, write ReturnCount and ReturnAmt on the row, and refresh the total product count field from all of that screen's rows. The count plus and minus click listeners used alongside it are moving to the multi-warehouse screen as well, and the watcher needs to work with them.

CountTextWatcher holds a SaleReturnAddActivity. It reads that activity's countByProduct map for the limit under limitKey. When the typed value passes its checks, it stores ReturnCount on detailMap and rebuilds totalReturnCount by summing ReturnCount over SaleReturnAddActivity.listData, cast to List<Map>. It computes ReturnAmt from the return price and writes the total into total_product_count. Every one of those references points at the single-warehouse screen, so the watcher can't be attached to rows of SaleReturnAddForMultiWarehouseActivity.

The multi-warehouse activity already tracks the same concepts. countLimitMap is a Map<String, Double> of limits, totalAmount is its running count total, and it also has listData plus updateCountButtons and calculateMoney. I'm retyping the activity field and constructor parameter to the multi-warehouse activity and reading countLimitMap instead of countByProduct. I'm also resetting and accumulating totalAmount and iterating the activity's static listData. That list appears to be already typed as maps, so the cast can probably go, but I should confirm its declaration. Adding a second parallel watcher would duplicate the clamp-and-total logic. Retargeting matches what the increase and decrease listeners and ReturnCountTextWatcher are getting in the same change.

For this to compile, the multi-warehouse activity has to expose countLimitMap and totalAmount at package level rather than private. updateCountButtons is currently private there too, and the listeners call it, so its visibility needs a look. Whatever constructs these watchers and listeners has to pass the multi-warehouse activity. The rest of this watcher past the total refresh still needs checking for other members of the old activity.

The behaviour itself doesn't change. A zero entry becomes "1.00", a value above the limit is clamped to the limit, and otherwise the row and total are updated. The Double unboxing still throws if limitKey has no entry in countLimitMap. Every listData row must hold ReturnCount, and the row needs the return price key. A test should fill countLimitMap and listData on the multi-warehouse activity, type over-limit, zero and in-range values, and check three things. An over-limit value is clamped to the limit, ReturnAmt equals count times price, and total_product_count shows the sum across all rows.